When the text glyph sheet fills up, the renderer starts over but asks the GL side for a fresh texture each time, so long runs of varied text (for example many CJK characters) keep generating textures. A full sheet should be cleared and redrawn in the texture it already has. Line counting for text that ends in a lone '%' should also work without failing.

Today, when `GlCanvas2` meets a character that has no cell and `cells.size() >= perRow * perRow`, it calls `reset()` and then runs `prepareText(text)` again. `reset()` probably drops the texture along with the cells, so the next upload calls `glGenTextures` again. Every overflow then costs a new texture name, and the old one is probably left behind. I only need to forget the cell map and clear the bitmap, with `cells.clear()` and `sheet.eraseColor(0)`, and keep the texture handle. Then the re-upload after `prepareText` writes into the same texture. Calling `reset()` looks simpler, but it is exactly what throws the handle away.

In the test I wrap the GL10 stub in a `Proxy` that counts `glGenTextures` calls. I init a `GlCanvas` with a `GlCanvas2`. Then I draw the first 441 distinct ideographs, which fill the sheet (the test comment puts it at 21 by 21 cells), and draw one more character after that. The count must stay at 1. Separately, the `%Q` scan in `GlCanvas` reads `charAt(i + 1)` after a '%', which probably goes out of range when '%' is the last character. `startsWith("%Q", i)` avoids that. I pin it by checking that `countLines` on "abc%", at a width of `measureText("abc") + 1`, returns 2 lines.